Several places in the codebase hand-roll URL-safe, unpadded Base64 encoding and decoding with java.util.Base64. The hashed-secret helper is one of them. These should all go through the shared byte-array/string encoding helpers from sss.ancillary, so Base64 handling is defined in one place and stays consistent.

Right now HashedSecret.asUrlSafeBase64String builds its own encoder with Base64.getUrlEncoder.withoutPadding and calls encodeToString. CBCEncryption's InitVector and KeyPersister's folder-name encoding repeat the same pattern, and their decoders use Base64.getUrlDecoder directly. I want each of them to import sss.ancillary.ByteArrayEncodedStrOps._ and use toBase64Str, plus fromBase64Str where they decode, so the java.util.Base64 imports can go. The public method name asUrlSafeBase64String stays, so callers are untouched.

The main risk is output format. Persisted values depend on toBase64Str being URL-safe and unpadded, exactly like the current encoder. That covers stored secret hashes, IV strings and KeyPersister's on-disk folder names. I still need to check that in the ancillary library. A test should pin this down: it should encode a byte array whose output would contain '-', '_' or padding under other variants, and compare against Base64.getUrlEncoder.withoutPadding. It should also check that existing encoded strings still decode back to the same bytes.